In the reader, selected text can only be sent to a translator. There is no way to share a passage, search the web for it, or look a word up in a dictionary app. There is also no way to keep the menus from toggling when I tap the text, and no way to make my current place the checkpoint by hand. Outside fullscreen mode the system bars should stay visible, but they only follow the menus when fullscreen is on. When no suitable app is installed, each of these actions should show a clear message instead of failing silently.

Today ReaderModel handles the translator event by building an ACTION_PROCESS_TEXT intent and starting it inside a try/catch. On ActivityNotFoundException it shows a Toast with error_no_translator. There are no other text actions. OnMenuVisibility calls systemBarsVisibility only when event.fullscreenMode is true. So if the user leaves fullscreen while the menus are hidden, the bars can stay hidden, because nothing ever shows them again. The checkpoint is written only on restore or when the menus open with saveCheckpoint. Nothing lets the user reset it directly.

I am adding share, web search and dictionary events. Each one needs the same "start this or tell the user no app exists" step. Copying the try/catch three more times is not worth it, so I'll pull it into one private startActivity(activity, intent, noApp) helper. Its catch calls the project's showToast utility with activity.getString(noApp) and false as the last argument. I still need to check what that flag means in showToast. I'll also move the translator case onto this helper and drop the direct Toast import.

Share uses ACTION_SEND with text/plain and EXTRA_TEXT, wrapped in Intent.createChooser. The chooser gives the user the system sheet every time instead of a remembered default. Web search uses ACTION_WEB_SEARCH with SearchManager.QUERY. For the dictionary I'm reusing ACTION_PROCESS_TEXT, read-only, just like the translator. That means both probably resolve to the same set of apps, but it is the usual system route for word lookup. Each action gets its own error string: error_no_share_app, error_no_browser and error_no_dictionary. Those strings still need to be added to the resources.

Locking the menus is only state: OnLockMenu copies lock into lockMenu. The scaffold has to check that flag before toggling on a tap, so ReaderState needs the field. OnResetCheckpoint sets checkpoint to currentPlace(), the first visible index, its offset and the book's progress. The scaffold decides when to offer this, probably only once the reader has moved away from the checkpoint.

For the system bars, I'll call systemBarsVisibility(event.show || !event.fullscreenMode, ...). Outside fullscreen the bars are always shown. Inside fullscreen they follow the menus. That covers the case of switching fullscreen off while the bars are hidden, as long as something sends OnMenuVisibility when the setting changes. The scaffold will do that with a LaunchedEffect keyed on fullscreenMode, passing false for saveCheckpoint. One edge: the event no longer needs to skip the bar call outside fullscreen, since showing already-visible bars is harmless.

ReaderEvent needs the four new data classes and the OnResetCheckpoint object. The scaffold needs the new callbacks, the pin button, and the plumbing of lockMenu. Tests should cover the following:
- a locked menu stays visible on a tap;
- double-tap still sends the paragraph as EXTRA_PROCESS_TEXT;
- share produces a chooser around ACTION_SEND;
- web search carries the query;
- a missing app yields the matching toast rather than a crash.
The old translator test also asserted the missing-file error, so I'll rename it and split that concern out.